The value classes in the sync and UI layers check their constructor arguments and compare fields in equals through a helper on K1.k_2, called as e(name, value) and a(x, y). The names say nothing about what the calls do, and the null-check takes its arguments in the reverse order of the standard Kotlin runtime checks. PendingCommand should use the standard Kotlin intrinsics for its non-null parameter check and its field equality, the same as its sibling classes. Behaviour must stay exactly as it is today.

PendingCommand's constructor calls K1.k_2.e("command", command) before it stores anything, so a null command is rejected at construction. Its equals casts the other object and compares each reference field except generation with K1.k_2.a. The one primitive, olderHistory, is compared with ==. The names e and a are unclear on their own, so a reader has to open the helper to learn that one is a parameter null-check and the other a null-tolerant equality. The argument order, name first and value second, is also easy to misread. The same pattern shows up across the package and in app.ui2, including RequestCompletion, CloudBindingDetailsOwner, SubmitRequestCallback and ChatStateReducer, so this class should move together with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(command, "command") and areEqual for each field. This assumes k_2.e and k_2.a really do behave like those two calls, and that is worth confirming once against the helper before I swap them everywhere. I'm using the standard runtime methods instead of renaming the methods on k_2. The sibling classes are switching to Intrinsics, and a renamed local helper would still be a second way to express the same check.

Edge cases matter for equals. Most fields, conversationId, historyMarker, outgoingMessage, catalogSelectionToPersist and the others, are nullable, so two nulls must still count as equal. A null on only one side must count as unequal and must not throw. olderHistory keeps its primitive comparison, and the field order stays as it is. The package still has a local StringFormat import and the other file uses common.StringFormat; I'm leaving that alone. A test should check three things. A null command fails at construction and names "command". Two instances built from identical arguments, including nulls, are equal. Changing any single field, nullable or not, makes them unequal.